The home page's device pager misbehaves after the device list has been refreshed a few times. Every rebuild of the device pages stacks one more page-change callback on the ViewPager, so one swipe runs the handling several times. When the list is empty and the "--" placeholder page is shown, the fragment list the rest of the class keeps no longer matches what the adapter shows. Also, the "look for newly added devices" message (7) is meant to fire half a second later but runs at once. Each page change should be handled once, the stored fragments should match the adapter, and message 7 should wait half a second.

setViewPager rebuilds the device fragments from HomeGlobal.homeTransList and ends by calling addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the old one. Its own comment admits that each call adds another listener. Since setViewPager runs on every list refresh, the callbacks pile up and each swipe fires them all. I keep the listener in a field, devicePageListener, next to currentDevicePosition and fragDeviceAdapter. On each call I remove the previous listener if there is one, then build and add the new one. I considered clearing all listeners on the ViewPager instead. That would also drop any listener added elsewhere, such as by an indicator. Removing only our own instance is the narrower fix. The first call has a null field, so the null check matters. I also update the method comment so it says the listener is replaced.

In the empty-list branch, the placeholder fragment goes into fragmentList and the adapter gets it through setFragments. The class field frags is not reassigned there, unlike, I believe, the non-empty path. Anything that later reads frags, probably including the page-change handling, would then see a stale list. I set frags to fragmentList before notifyDataSetChanged so both agree. Whether the other branches already keep frags in sync still needs a look.

The delay bug is simple. sendMessageAtTime takes an absolute SystemClock.uptimeMillis value, and 500 is long past, so message 7 is delivered at once. The existing comment says as much. sendMessageDelayed(message, 500) gives the intended half-second delay, and I rewrite the comment to match.

For tests, I want to call setViewPager several times, then change the page and check that the handler body runs exactly once. After an empty-list rebuild, frags should hold exactly the single placeholder fragment that the adapter holds. Using a controllable looper, I should check that message 7 is not handled before 500 ms have passed and is handled after.